The ambient-mode plumbing on the watch UI is named as if it were a loading spinner. The composition local, its state type, its default factory and the composable that draws the now-playing screen all say "spinner". In fact they carry the ambient state (burn-in protection, low-bit ambient, update count) and draw the ambient now-playing display. The misleading names make the ambient code hard to find and reason about. They should describe what the code actually does, with no change in behaviour.

In this file the ambient check reads composer.j(LoadingSpinner.spinnerEffect) in two places. It casts the result to SpinnerState and reads its ambient field, once to key the spin effect and once to pick the spin. A third place grabs the whole SpinnerState so it can decide whether a track is showing in ambient mode. The value behind that local is the activity's ambient state. The activity wraps it as a SpinnerState, provides it through WearContentLambda, and the draw function consumes its burnInProtection and lowBitAmbient fields. "Spinner" is simply the wrong word.

I'm renaming the holder to AmbientScreen, the local to LocalAmbientState, the state class to AmbientState, the factory to DefaultAmbientState and drawSpinnerDots to AmbientNowPlaying. In this file that only swaps the local and the cast type. The reads of .ambient and the nowPlaying null check keep their logic. I could have added aliases and left the old names in place, but they would keep the confusion alive. Every caller needs updating in the same pass: WearActivity's initial state, the provider in WearContentLambda, AppScaffoldContent's field and call, and the kind-8 restart in LinkDialogRestart. The default factory should still return a non-ambient state built with 15, false, false. The restart key 8 must still route to the renamed function. Inside the draw function, the local highContrast actually holds burnInProtection and gates the offset shift, so it becomes shiftEnabled. There is no functional change, so a compile check plus the existing ambient-versus-interactive rendering behaviour is what needs to stay pinned.